The helper object behind the API 24+ HTML-to-Spanned conversion has an unclear name that says nothing about its purpose. Callers such as the support email action, the settings click handler, the UI helper cases and the string extension are hard to read. It should get a descriptive name.

Right now, on API level N and up, the support email body is built by passing devicesInfoPlusAppDetails to a_2.g. That object wraps Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Below N, the code calls the single-argument Html.fromHtml directly. The behaviour is fine, but a_2 gives no hint of what it does, so anyone reading SupportActionRunner has to open the object to find out. I am renaming the object to HtmlFromHtmlCall. That name describes the call it wraps. I am keeping the method name g and its signature so the change stays a pure rename with no change in behaviour.

Every reference has to move at the same time or the build breaks. That covers the import and call here, the fully qualified calls in SettingsItemClickHandler and UiHelperLibraryCases, and the import and call in toHtmlSpan. No new test is needed. The existing build and any tests that cover the email or span output should still pass unchanged.